The blast furnace bank decision logic keeps re-reading the inventory and furnace contents from the context at several points in one evaluation, even though nothing changes between those reads. This is noisy and makes it unclear which snapshot a branch relies on. Each decision pass should work from one consistent read, with exactly the same decisions returned as today.

In ItemBankDecision the method reassigns `inventory = ctx.getInventory()` right before the check for items 453 and 444, again immediately inside that branch, again inside the bank-accessible block, and once more before the final primary-item check. It likewise reassigns `furnaceContents = ctx.getFurnaceContents()` before checking for the secondary item or 2357. BaseItemDecision repeats the same pattern. Nothing between these reads acts on the game. The code only inspects state and returns a task object, so each re-fetch should give back what the previous one did. The repetition adds noise and suggests, wrongly, that state might shift mid-evaluation. BankItemResolver.resolveBankPath has a similar one-shot local plus a temporary array that can simply be inlined.

I'm deleting the reassignments rather than adding more locals. That relies on `inventory` and `furnaceContents` already being filled before these branches run, probably near the start of the method or in the base class, and I still need to confirm that on every path, including the early `equipGauntlets` return. I also need to check that `getCoalBag()`, `getBankChecker()` and the other accessors called in between have no side effects. A test should feed fixed inventory, furnace and bank states and assert that each branch returns the same task as before.